The codebase has two parallel wrappers for async results, Resource and Resource2. View models pick one or the other with no clear reason. We want a single result type used everywhere, so loading, success and error states are handled the same way across screens and callers stop converting between the two.

In WallpaperHomeViewModel, `_events` is a MutableLiveData of `Resource<WallpaperEvent>`, and `events` exposes it. The load path posts `Resource.Loading` and then posts whatever `wallpaperRepository.load()` returns. Other view models, such as UserReserveViewModel, MessageSettingsViewModel and MedalDetailsViewModel, use `Resource2` instead. So the app carries two near-identical sealed hierarchies. Migrating one screen at a time would keep both types alive longer, so I'm moving everything onto one `Result` type in a single sweep.

Here that means retyping `_events` and `events` and posting `Result.Loading`. I keep the existing postValue sequence and its comment, since coalescing can still hide Loading from observers. The call only compiles if `MediaSource.load()` already returns `Result<WallpaperEvent>`, and I still need to check that. Observers of `events` that match on `Resource` subclasses also have to be updated. A test should confirm that a successful load ends with the repository's `Result` on `events`.